The "move to another playlist" screen duplicates most of the "add to playlist" screen: it sets the same layout, builds its own playlist list and wires its own click handling. The two drift apart whenever one changes. The move screen should reuse the add screen's setup and differ only in what happens when a playlist is picked.

ActivityMoveToPlaylist_CitaDel reads the track, fills the playlists list and routes both a list tap and the new-playlist button into a private addTo, which rejects an empty name with a toast. ActivityMoveToAnotherPlaylist_CitaDel repeats the layout, the adapter from FileOperations.getPlaylists and its own item listener that calls moveToPlaylist, shows the moved toast, sets RESULT_OK and finishes. The only real difference is the action taken on a pick, plus hiding newPlaylistRow.

I turn the pick into an overridable hook: addTo becomes protected onPlaylistChosen, and track becomes protected so the subclass can use it. The move activity then extends the add activity, calls super.onCreate, hides the new-playlist row and overrides the hook. Since the row is hidden, the empty-name check is not needed there. The override has to keep finish() outside the success branch, so a failed move still closes the screen and leaves the result as RESULT_CANCELED. A test should pin down that picking a playlist moves the track and returns RESULT_OK, and that the base screen still adds the track and rejects blank names.